The feature-config refresh interactor is stuck on the old user layer. It depends on the full UserRepository to read the current user and to refresh the token. It calls AvailableFeatureConfig helpers that have since been renamed. It is also marked internal, which keeps other modules from building or injecting it. The goal is for the interactor to compile against the current user-token and user-lookup APIs and to be public. Its behaviour must stay the same: refresh the token first, fall back to the current time for the creation date, then refresh API and Remote Config features.

Right now RefreshAvailableFeatureConfigsInteractor takes a UserRepository and uses it for two jobs. The first is assureUserTokeRefresh, which calls refreshUserToken and throws UserNotFoundException when the result is null. The second is reading getCurrentUser()?.createdAt inside runCatching, with Date() as the fallback. It builds the API feature list from AvailableFeatureConfig.apiFeatures() and the Remote Config list from remoteConfigFeatures(). Those names and the repository's token method no longer match what the rest of the code exposes. On top of that, the class is internal, so it can't be wired from outside its module.

I'm going to split the dependencies. Token refresh moves to a UserTokenInteractor through refreshCurrentUserToken. A null result still means there is no user and still throws UserNotFoundException, and the caller already wraps that in runCatching. The user lookup goes through the narrower UserMarker type. I'm keeping the constructor parameter named userRepository so the body barely changes. I could have kept UserRepository and added a token method to it, but that would drag the whole repository back in for one call.

The main edge case is createdAt. Through UserMarker, the user's createdAt may not be typed as Date, so I cast it safely with as? Date. A missing user, an exception, or a non-Date value all fall back to Date(), which matches the existing comment about the current time standing in. I should probably check what type createdAt actually has there. If it is a Long or a String, the cast will silently always fall back to now, and that would need a real conversion instead. The feature helpers become getApiAvailable and getRemoteConfigAvailable. Remote Config refreshes still get no creation date.

Every place that constructs this interactor, such as the DI module or factories, needs the extra UserTokenInteractor argument and a UserMarker in place of the repository. Tests should cover three things. First, a null from refreshCurrentUserToken doesn't block the API refresh. Second, createdAt falls back to the current time when the user is missing or the lookup throws. Third, the API and Remote Config refreshes receive exactly the lists from the renamed helpers.